The recording-start timestamp field in GameViewModel has a misspelled name, `longStarRecordingTimeMillers`, that hides what it holds: the start time of the recording in milliseconds. It should get a correctly spelled, descriptive name so that the elapsed-time timer reads clearly. Recording behaviour must stay exactly the same. Similar naming slips in nearby classes are being tidied in the same pass.

GameViewModel stores the time a recording starts in a private long, `longStarRecordingTimeMillers`. The recording-start code sets it to System.currentTimeMillis() just before scheduling the task at a fixed rate of 1000/1000. The TimerTask from getRecordingTimeTask subtracts it from the current time and writes the result into longRecordingMilliseconds. The name mixes up "Start" and "Millis", so the field reads like something else. I'll rename it to `longStartRecordingTimeMillis` and keep the existing `long` prefix convention instead of inventing a new scheme.

The field is private. Its only uses in this class are the assignment before scheduling and the subtraction inside the task's run(), so both have to change together or the file won't compile. Behaviour stays the same: same type, same reset-before-schedule order, same arithmetic, and the field is read from the Timer thread just as before. A rename needs no new test. Building the project and checking that an existing recording still reports about 1000 ms after the first tick is enough.